The stream light interface has two hooks whose names mislead readers. `addStreamLightView` only wires up click handling; it adds no view. `hasPendingGift` only decides whether the price/info overlay plays, and it is constant per subclass: true for live, false for replay. Both need names that say what they do, so maintainers stop misreading them.

`StreamLightBase` builds the first and second `StreamLightView` rows, sets index, area state and listener, and then calls `addStreamLightView` on each. In `StreamLightController` that override only calls `setOnClickListener(this)`, and in `ReplayStreamLight` it is empty. So it does not add anything. `hasPendingGift` is worse. Live always returns true and replay always returns false, with no gift queue behind it. `StreamLightView` uses it only to decide whether to compute and show the paid-gift price info. I'm renaming the pair to `setStreamLightClickListener` and `isPlayStreamLightInfoEnabled`. I'm keeping them as abstract hooks rather than folding the click wiring into the base class, because replay deliberately leaves the click hook empty.

Behavior must stay identical. This is a pure rename. The interface `StreamLightListener2` and its doc comment, both subclass overrides, the two call sites in the base class, and the check in `StreamLightView` all have to move together or compilation breaks. The ordering relative to `setParentBottom` stays as is. Any other implementers of `StreamLightListener2` still need a look. A test should check that the live rows remain clickable and show price info, and that replay rows stay non-clickable with no info.